The rotation service does not reliably follow orientation changes made through the app's shared settings store, such as those from notification buttons or power connection. It should always restart with the current orientation state from that one shared store, so every control stays in step.

Right now `MainServiceInitializer` combines three flows from `preferenceRepository`: orientation, control and design settings. The fourth input, the active state, comes from `AppState.active`. That is a separate holder outside the injected graph. Every receiver now gets the same singleton `PreferenceRepository` from the component, and `App.onCreate` launches the initializer on that repository's scope. Any state those receivers write therefore probably lands in the repository, not in `AppState`. The service would keep listening to a stream that nothing drives. I could also have every writer update both places. That leaves two sources of truth that can drift, so I am swapping the fourth flow for `preferenceRepository.orientationState` and dropping the `AppState` import.

The destructured value is still called `active`. I need to check that the collect body treats the new value correctly, since it is now an orientation state and may not be a plain flag. The expected behaviour is that an `Orientation.INVALID` state falls back to the stored orientation. Failures inside collection stay ignored.

A Robolectric test should cover three things. First, an update through the repository starts the service with the expected orientation on its overlay. Second, pressing a notification button moves the overlay to the new orientation. Third, a power connect or disconnect does the same.